The dashboard's end-to-end tests leave three behaviours unchecked. On first open, a get-video call that returns no video (204) should not pop up a dialog. A user who has a channel gets a "My Channels" header on Home, and tapping it should open its own screen. Tapping the Home tab while inside a category should bring Home back to its start. Without tests, any of these could break unnoticed.

The home-open test checks the header texts, the playlist count of 7 and the on-video title, but nothing about dialogs. The first resume calls get-video, and the server answers 204 when there is no video. That should stay silent, so I'll assert that ShadowDialog.getLatestDialog() is null at the end of that test. The editor's-picks test opens Home and goes straight to header(1). The favourite-channels header at index 5 only shows once the user has a channel, so the test first has to create one. I'll make a POST to play-list with a genre before openHome. After that, header(5) should start MyChannelsActivity, which I check with nextStartedActivity. I'm renaming the test so its name also covers the My Channels part.

For the Home tab, I'll extend the test that already clicks through navigation ids and checks the started activities. It will open header(0) and wait until textview_number_videos is shown, so I know I'm inside a category view. Then it clicks R.id.home_layout and waits until that view is gone (null). That pins down the reset itself, not just a click that does nothing. I'm using AppHost.waitUntil rather than asserting straight away because the view changes are async. The pieces probably need to run in this order, since other tests like the J23 flow rely on back-press returning to Home.